The list adapter delegates, PlayerLineAdapter among them, extend an unclear class, com.a.a.b_2, and override single-letter methods named a. Their view holders extend RecyclerView.x. Nobody can tell which hook builds the view, which binds it, and which matches the item type. Each delegate should use the real AbsListItemAdapterDelegate base class, with readable method names and ordinary RecyclerView view holders, so the code is easy to maintain.

PlayerLineAdapter has three overloads all called a. One takes a ViewGroup and inflates the player-line layout. One takes an item, a holder and a payloads list, and does nothing. One takes a ModelItem, the item list and a position, and returns whether the item is a PlayerLineItem. Only their signatures tell them apart. Their meaning matches AbsListItemAdapterDelegate from adapterdelegates3: onCreateViewHolder, onBindViewHolder and isForViewType. So I make the class extend that type with the same three generic arguments, and rename each override to the library's name. The bodies stay as they are. The holder extends RecyclerView.ViewHolder instead of RecyclerView.x.

I could add a local shim class that keeps the a names. That would only hide the real API again, so I use the library type directly. The same rewrite applies to the sibling delegates. In RoundHeaderAdapter, holder.a also has to become holder.itemView. I still need to check every other use of the old names across the project, and confirm the adapterdelegates3 dependency is on the build path. Each override must carry @Override, so the compiler catches any signature mismatch. A test should check that isForViewType accepts only PlayerLineItem, that onCreateViewHolder inflates the player-line layout, and that binding changes nothing.